The node-action UI tests submit the return and cancel forms by reaching into the view tree and clicking the button by resource id, R.id.mbNextButton. That bypasses what a user does, which is tap the button by its label, so the tests would not catch a wrong or missing label. The decline test also stops once it sees the request card's info sheet with the reason. It never checks that closing that sheet takes the user back to the request detail showing its new state. The tests should act the way a user would and cover that way back.

In NodeActionsTest the return flow types a comment into R.id.etCommentt. RequestCancelTest types one into R.id.etComment. Both then find R.id.mbNextButton under AppLaunch.screenView and call performClick directly. That click never checks the text the user reads. DetailUi.tap already finds a view by its text and taps it, and the tests use it for other steps, for example tapping "Ежегодный отпуск" and "Ошибка в заявке". So I'll submit through DetailUi.tap with the labels the buttons should carry: "Вернуть в работу" on the return screen and "Отменить заявление" on the cancel screen. Wrapping each tap in assertTrue makes a label mismatch fail right at the tap, instead of failing later as a confusing timeout. One thing needs a look: "Вернуть в работу" is also the option text chosen a step earlier. By then EventReturnFragment is on top, so the tap probably lands on its button, but I want to confirm DetailUi.tap searches only the top screen.

For the decline flow, tapping the request's title currently opens a sheet that shows "Отклонена", "Комментарий" and the decline reason, and the test ends there. I'll assert that the top fragment is EventNodeMoreFragment and close it through R.id.ivDelete. That is an icon with no label, so clicking it by id is reasonable here. Then I'll wait until EventDetailFragment is on top and "Отклонена" appears in ListsUi.texts. That pins down that closing returns to the detail rather than the list, and that the detail still shows the declined state. If only the fragment type were checked, a screen that had not loaded its data yet would also pass.

The header comment should also say that the card's info sheet explains the new state and closes back to the detail. Nothing else in these tests needs to change: the success sheets and the repeated checks of the cancel states stay as they are.